The table state fields that round settlement writes its pop-up score tips into have names that say nothing about their job. The settlement text is stored in something called `chatLines`, the flags saying which seat shows a tip are called `seatOnline`, and the tip timestamp is `autoTimeMs`. The kong tips and several desk flags have the same problem. Anyone reading the settlement or drawing code is misled about what these values mean. I want the fields named for what they actually hold, with no change in behaviour, so the settlement pop-ups can be maintained safely.

When a player wins, `RoundScore` writes a short text per seat into `table.chatLines`. The hand text goes at index `k` or `i`, and the "+N金币" amount goes at `i + 4`, so that array holds two slots per seat. It then sets `table.seatOnline[k]` or `seatOnline[i]` to true to mark the seat's tip as visible, and stamps `table.autoTimeMs` with the current time. The 刮风 branch does the same for every kong winner. It then clears `seatOnline[l]` for any seat whose `results[1]` is zero, so only payers and receivers appear. The 下雨 branch clears it for seats with `hasHu[k] == 1` and shows the amount for the losers.

None of these names fit. `chatLines` is not chat, `seatOnline` has nothing to do with connection state, and `autoTimeMs` sounds like part of auto-play (托管). That meaning actually belongs to the consecutive-timeout counter, which is currently called `lastDiscard`. The kong-payment tips in `MahjongActions` have the same issue: the amounts sit in `seatNames`, the visibility flags in `seatPassed`, and the time in `tipTimeMs`. In the controller, the countdown visibility flag is called `isHidden`, which reads as the opposite of what it does.

I am choosing a straight rename over pulling the tip data into its own small class. A new class would mean reworking every reader in the drawing code and changing how the arrays are allocated. A rename keeps the exact indexing, array sizes and timing behaviour. The new names are `settleTips`, `settleTipShown` and `settleTipTimeMs` for settlement, and `gangTips`, `gangTipShown` and `gangTipTimeMs` for kongs, so the two tip families read as parallel but stay distinct. I am also fixing the neighbouring misnamed fields on `MahjongTable` in the same pass: `isCountdownShown`, `autoCounter`, `isActionShown`, `actionShownMs`, `tipText`, `isScorePending`, `actionSprite`, and the button-pressed flags. Leaving them would keep the table half-renamed.

The risk in a rename like this is a field that was really used for two things. Before merging `chatLines` into a settlement-only name, I need to check every reference. If any genuine chat path wrote to it, the rename would hide a shared-buffer conflict instead of exposing it. The same check applies to `seatNames` and `seatOnline`. The allocation of the settlement text array must keep room for the `i + 4` slots. The drawing code and anything else that reads these fields also has to follow the rename, or the build breaks.

Since behaviour must not change, the check is mostly that everything compiles and the existing flows match. A test should cover three cases. After a win, `settleTips[i + 4]` holds the "+…金币" text, `settleTipShown[i]` is true and `settleTipTimeMs` is set. In a 刮风 settlement, seats with a zero `results[1]` end with `settleTipShown` false. In a 下雨 settlement, seats that already won are hidden and losers show their amount. Tests should also confirm that kong payments still fill `gangTips` and `gangTipShown` with the same amounts as before.